The write methods in the DAO implementations each repeat the same manual begin/try/setTransactionSuccessful/finally endTransaction boilerplate around a single insert, upsert or delete. This is noisy and easy to get wrong. The methods should read as a single transactional call while behaving exactly as they do now.

In SearchQueryRemoteKeysDao_Impl, insertOrReplace runs inside CoroutinesRoom.execute. It opens a transaction by hand, calls __insertionAdapterOfSearchQueryRemoteKeyEntity.insert(remoteKey), marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in a finally block. The same block of code appears in the sibling DAOs. The database object already offers runInTransaction, which begins the transaction, marks it successful if nothing throws, and always ends it. So I can wrap just the insert in a lambda, return Unit.INSTANCE after that call, and the commit and rollback behaviour should stay the same. An exception from the insert still propagates, and the transaction is not marked successful.

I'll make the same change in the other DAOs so they stay consistent. For deletes that use a prepared statement, the acquire/release finally block stays outside the transaction call. For UploadersDao, runInTransaction returns the id list directly, so the List import goes away. A test should check that each write persists, and that a failing insert leaves no rows and still ends the transaction.